The panel manager's method names say the opposite of what they do: "show" only queues a panel and "hide" is what actually opens it. The badge's "reset" really closes it. Names should match behavior, so callers stop misordering panel switches.

Today showPanel only appends to panelStack. hidePanel closes the current panel and opens the most recently pushed one. So every switch is written as one or more shows followed by a hide. In BoosterPopup's too-few-coins path, buyBoosterPanel and then buyCoinsPanel are pushed, and the final hidePanel opens the coin shop while the booster panel waits on the stack. BoosterPopup.close() calls introPanel.reset(), and its comment talks about resetting the wallet. What that call probably does is close the coin badge. The BuyCoinsPopup "purchasing" flag only locks taps, and the GameHud docs mention a show2() that callers know as show().

I am renaming rather than reworking the stack semantics. Callers such as SettingsPanel depend on the push-then-pop order to avoid an empty stack, and changing that order would risk leaving a panel stranded. The renames have to reach every caller: GameHud, SettingsPanel, BuyCoinsPopup, OutOfSpacePopup, PanelManager and the files not in view. The javadoc and comments need updating to match. Tests should confirm the behavior is unchanged. After a coin shortfall, the coin panel should be current with the booster panel still queued, and no coins should be deducted. Closing the booster popup should still close the badge.